The from-start library test covers the shorts tab saving a music-service song to a local playlist, but it never checks that the shorts tab can actually play that song. The test should also press the short's "Play Full" action and confirm playback begins, shown by the mini player appearing. Otherwise a broken play path from shorts would go unnoticed in this end-to-end flow.

Right now LibraryFromStartTest goes to the Shorts tab, taps "Save", picks "Mix", and settles on "Added to playlist". After that it taps "Library title", then "Local playlists" and "Mix", to check that the saved song shows on the playlist screen and can leave it. Nothing in this flow starts playback from shorts, even though the class doc says the shorts tab only "saves" a song. I want to tap "Play Full" right after the save and assert that the mini player appears, which I detect by its "Play/pause" content description. I'll update the class comment and the inline comment to say the song is also played.

Playback probably starts through scheduled main-looper work, and maybe delayed tasks, so one idle pass may not be enough. I'll loop against a wall-clock deadline of 30 seconds. Each pass runs up to 200 tasks while the looper is not idle or its next scheduled task time is not zero, then sleeps 10 ms, and stops once "Play/pause" is found. The 200 cap stops a self-rescheduling task from spinning the loop forever. If the control never appears, the assertion message dumps texts() so a failure shows what is on screen. The navigation that follows stays the same.